The download service is hard to read and risky to change because it refers to the download library's types and members through short, unclear names. The manager, the download record, the listener callback, the requirements object, the notification helper and the coroutine dispatcher all appear this way, and download states and request data are read through bare letters and numbers. I want the service to express the same behaviour in terms of the library's documented public API, so reviewers can check it against the library's docs. Notifications, requirements, listener registration and cleanup should all behave exactly as they do today.

Right now DownloadServiceImpl extends b_2 and implements p_2.d_2. It builds its coroutine scope on h1_2.b(). Its downloads are c_2 values, whose data it reads as download.a.g and whose state it reads as download.b. Requirements go onto the manager through A(v4.a_2(...)) and parallelism through z(...). Notifications are posted through z_2.b, and the listener is registered in onCreate with t().d(this) and removed in onDestroy with t().w(this). None of this can be checked against the library's documentation without first working out what each letter stands for. The state branches are the worst case: the literals 3 and 4 hide which states produce the completed and failed notifications.

I'll move every one of these references to the library's public names. The manager becomes com.google.android.exoplayer2.offline.DownloadManager. The service then implements its Listener and overrides onDownloadChanged. Downloads become Download, read through request.data and state. Requirements are built with Requirements and applied through setRequirements and setMaxParallelDownloads. Notifications go through NotificationUtil.setNotification, and U() calls buildProgressNotification, buildDownloadCompletedNotification and buildDownloadFailedNotification. The scope uses Dispatchers.IO. My reading is that 3 and 4 are STATE_COMPLETED and STATE_FAILED, that h1_2.b() is the IO dispatcher, and that d and w are addListener and removeListener. I still need to confirm each of these against the library before relying on it, because a wrong mapping would quietly change behaviour.

The SDK declares its own DownloadManager interface in this same package, so importing the library's class under its plain name would clash. I'll import it under the alias ExoDownloadManager instead of writing the fully qualified name at every use. The base class b_2 and the overrides Q and R stay as they are, along with the U() and t() accessors. Renaming those belongs to the base class itself, and doing it here would break the overrides. The bit flags keep their numeric form: 1 for the defaults, with the handler path adding 4 for an idle device. The comment above them already explains what they mean, and Requirements takes an int anyway.

Some call sites depend on other code. The call to the notifications handler's buildNotification passes named arguments, which I'm changing to download and withNotificationId. That only compiles if the handler interface uses those parameter names, so that interface needs a look and probably a matching update. Likewise, handler.maxParallelDownloads becomes getMaxParallelDownloads(), which assumes the requirements handler exposes a getter method rather than a Kotlin property. Related interfaces are getting the same treatment: the SDK's DownloadManager now exposes downloads as a StateFlow and takes DownloadOptions from the common downloads package, and the precursor session interfaces use SharedFlow. This file should stay consistent with them.

Some behaviours must survive untouched. A null from both notification builders still posts nothing. The notification id counter still lives in the companion and is shared, so each call takes a fresh, incrementing id and earlier notifications are never replaced. Q still force-unwraps its list, just as before. onDestroy still cancels the scope only if it was ever created, and the Lazy is kept for exactly that reason. I'm not touching any of this.

Tests should pin down the following. A completed download yields the completed notification with the done icon, a failed download yields the failed one, and any other state yields null and posts nothing. With no requirements handler, the manager receives Requirements(1) and one parallel download. With a handler, its network, charging and idle flags combine as they do today, and its parallel limit is passed through. The listener is added in onCreate and removed in onDestroy. Two successive changes post under distinct ids.